The combo box listener in MainApplication casts its lambda to an intersection of Property.ValueChangeListener and Serializable. This drags in two imports and adds visual noise for no clear gain. The HeatMap class has a similar needless local variable. The code should be simplified and made easier to read, with no change in behaviour.

The value-change listener on the main taxon combo box is written as a lambda cast to the intersection of Property.ValueChangeListener and Serializable. That cast exists only to make the lambda serializable. The addValueChangeListener parameter type is probably already a serializable listener interface, so the target type alone should make the lambda serializable. If so, the cast and the Property and java.io.Serializable imports are dead weight. I still need to confirm this against the Vaadin version in use before dropping the cast. I also need to check that the plain lambda still resolves to one overload without ambiguity. The body, which reads the selected Taxon and navigates when it is non-null, stays as it is.

In HeatMap, the built SimpleFeature is held in a local only to be passed straight to fc.add. I inline the call and drop the SimpleFeature import.

Neither edit should change behaviour. A check should confirm that selecting a taxon in "main-taxon-combo-box" still navigates to its info page, that clearing the selection does nothing, and that the heat map still gets one feature per geometry.